Three map problems need fixing. A ground image, such as a hazard or radar overlay, looks too strong: its colour is applied more than once per frame, so the chosen transparency is not what the user sees. When a marker layer that was created without a name gets a new icon, the wrong marker layers are swapped out or left behind; only that layer should be replaced. And a coordinate passed through Java serialization, for example in an intent or saved state, loses its map point. Each of these should behave correctly and be covered by a map test.

I start with the ground image. `GroundOverlay` takes a `GroundOverlayData` (a bitmap plus two corner `Coordinate`s) and a transparency value. The test comment gives the numbers: the sea's red channel is 170, and blending the image's red once at alpha 55 of 255 gives about 188, while blending it twice gives 203. A result near 203 would mean the overlay draws in both passes of `Overlay.draw`, the shadow pass and the normal one, and ignores the `shadow` flag. That doubles the opacity, so the transparency the user picks is not the one they see. The fix is to draw only in the non-shadow pass. The test adds a small solid red bitmap over the sea west of Luzon, samples the pixel at a point inside it, and checks the red channel against 188 with a tolerance of 2. The tolerance covers rounding in the blend, but 203 still fails.

Next, `UpdatableItemizedOverlay.updateDrawable`. When a marker layer gets a new icon, it rebuilds itself and swaps the new instance into the map's overlay list. The lookup probably goes by layer name. With no name it may match the wrong overlay, or even a named one such as `sensor_aws`, so one layer disappears or both stay. The swap has to target the overlay itself, by identity, when there is no name to match. The test puts a named overlay and an unnamed one on the map and updates the unnamed one. It then requires that exactly two `UpdatableItemizedOverlay`s remain, that the named one is still present, and that the original unnamed instance is gone, replaced rather than duplicated.

Third, `Coordinate` implements `Serializable`, but `GeoPoint` does not. The point is therefore either lost or breaks serialization when a coordinate is written into a bundle or cached. I do not want to store a separate pair of E6 fields in the class. Instead I write the point by hand in `writeObject` as a presence flag followed by the latitude and longitude in E6, and rebuild it in `readObject`. A null point must round-trip as null, which is why the flag comes first. The test writes `new Coordinate(14.6, 121.0)`, reads it back, and compares the result with `Coordinate.toGeoPoint(14.6, 121.0)`. That pins down the same integer truncation the constructor uses.

The imports follow from the tests: `Color` and `Drawable` for the bitmap and the marker, the object streams for the round trip, and `Coordinate` and `GroundOverlayData` for building the overlay.

These map tests sit beside wider hardening elsewhere: helper tests for MD5 leading zeros and for the bitmap-to-Base64 path, UI-thread-only reloads in the list and news screens, and stale loads on the station details screen. I keep this file focused on the three map behaviours.